When linking a GitHub student account fails on the free-for-students offer, the user always lands on the network-error screen, even when the device is online and the service is the real problem. Offline failures should keep showing the network-error screen, online failures should show the service-unavailable screen, and retrying from either should attempt the link again.

Today `onLinkGitHubAccountFailed` launches in `presenterScope`, calls `resetButtons()`, then calls `viewState.showProgress()`. Going by the class doc, that is the route to the network-error screen. Every failure is treated as connectivity loss, so an online user whose link fails for another reason gets misleading advice. I keep `resetButtons()` where it is. After it, I ask `NetworkStatus.check` for the current state: when offline I call `showProgress()` as before, and when online I call `viewState.closeScreen()`, which I take to be the path the view uses for the service-unavailable screen. Doing the connectivity check here, at the point of failure, means the view needs no new state. I also update the class doc to describe both outcomes.

The callback from `NetworkStatus.check` may fire asynchronously. I still need to confirm which thread it uses and that touching `viewState` from there is fine. The view or flow on the other end probably needs updating so that `closeScreen` leads to the service-unavailable screen, and so that its retry links again, the same as the network-error retry does. A test should stub the status as online and as offline and check that exactly one of `closeScreen` or `showProgress` is called, with the buttons reset in both cases.